Several shared view contracts and base classes are being reshaped so that list callbacks carry a concrete element type and the layout id is supplied through a getter method. Activities such as the clue message list no longer compile against them. They need to conform again so the module builds and stays type-checked.

This activity declares PageView with no type argument. Its inner adapter also inflates its rows by reading a property named layoutId. Both now break. PageView has apparently become generic, since the fragments and StationMessageListActivity are being moved to PageView<SomeEntity> or PageView<Any?>. The adapter base probably exposes getLayoutId() as a method now instead of a Kotlin property, because other classes switch from "override val layoutId" to "override fun getLayoutId()". Kotlin's synthetic property access probably doesn't apply here, so the call has to be explicit.

For the type argument I'll use ClueMessageEntity.ListEntity, matching what the sibling station message screen uses with its own entity. I won't fall back to Any?. The page callbacks in this class will probably need their signatures adjusted too, from generic <T> methods to the new parameter types as ClueListFragment does, so I still need to check that. The test that matters is that the module compiles and the list pages and inflates rows as before.